The sixth manzil entry shows the English title "Al A'raf", but its Arabic title names Surah As-Saaffaat, which is where that manzil starts. English-language users therefore see a wrong surah name. The English title should read "As-Saaffaat" so it matches the Arabic title and the page.

In ManzilFragment the list of manzils is built from QuranData entries. Each entry has an index, a number, a page, an English title and an Arabic title. Entry 6 has page "402" and the Arabic title for سورۃ الصّافات, yet its English title is "Al A'raf". That is a different surah, so the label is simply a copy mistake. The fix is to put "As-Saaffaat" in the English field and leave the index, page and Arabic text as they are. The other entries here use the placeholder "English Title", and I won't touch them in this file. The same wrong "Al Araf" label turns up in another ManzilFragment that builds QuranItem entries, so I'll correct it there as well.

A test should switch the language to English, open the manzil tab of the selection screen and check that the row at position 5 shows "As-Saaffaat". The same test can cover the other English title fixes being made alongside this one.